Copying the visible table from a colour-by view to the clipboard is not available from the keyboard. Users expect the platform's usual copy shortcut (Ctrl+C, or Cmd+C on macOS) to work in that view's window, so they can paste cells and labels elsewhere quickly.

ClipboardExporter already has copyTableToClipboard, which takes a ColourByView and copies the visible cells with their row and column labels. Nothing binds that to a keystroke, though, so users have to reach it some other way. I want the standard copy shortcut to trigger it whenever focus is anywhere inside the view's window. I'll register it on the window component obtained from getWindow(), in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so it fires regardless of which child holds focus. The modifier comes from Toolkit's getMenuShortcutKeyMask rather than a hard-coded Ctrl, so macOS gets Cmd.

The action is a small CopyTableAction that wraps the view and calls copyTableToClipboard. I'll use the class object as the action-map key, which avoids collisions with string keys. A focused child that binds Ctrl+C itself, such as a text field, will probably still win, and I think that is acceptable. The view's setup code needs a look so it calls install once. A test should check that the window's input map maps the menu-shortcut-plus-C keystroke and that the action map entry holds a CopyTableAction.